The silent video play-count requests fired from the home page video floor, the rich-detail video view and comment video playback currently go through the generic praise comment-details request. They should use the discovery module's dedicated video request instead, so that "already counted" is judged from the returned video PV.

Right now HomePageVideoViewVH builds a CommentDetailsRequest with floorData.floorContentId and "homepage". It turns off the loading indicator and the toast, and only sends the request while floorData.expanded is false. VideoRequestCallback sets expanded only when the error code is 0 and getResult() is not "0". Until then every playVideo call sends the request again. The request does its work as a video-tracking call, so RecordingVideoRequest from the discovery package fits better. Its getVideoPv() is the value the callback should check. I'm swapping the type and keeping the same constructor arguments and the silent settings, so the calling code can stay the same.

The same swap has to happen in RichDetailVideoView, in CommentVideoView and in VideoRequestCallback's field and constructor. Otherwise the callback won't compile against the holder. A test should check that expanded becomes true only on error code 0 with a video PV other than "0". On any other response the request should be re-sent on the next play. getVideoPv() may return null, and it is still unclear whether that case needs a guard.